The external-link screen's setup code casts each findViewById result explicitly, to ProgressBar, WebView, ImageButton and TextView. These casts are now redundant noise that lint flags. Clean them up so the view lookups read plainly, without changing behaviour or the order in which things are initialised.

In onCreate of ExternalLink, progressBar, webview, back and txt are assigned from findViewById with explicit casts. The bar lookup beside them already has no cast and compiles, which suggests the project builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing except clutter. I am dropping only the cast on each of those four lookups. Each field's declared type still fixes the target type, so the runtime checks stay the same, and so does the failure if a layout id ever points to the wrong widget type.

I am deliberately leaving the statement order alone. The comment above the txt assignment says the WebView callbacks reach txt only once loading starts, and that moving loadUrl above the assignment would make them hit a null field. Keeping txt assigned before loadUrl preserves that. This is a compile-level change with no new behaviour, so a build plus a quick manual check is enough. The screen should open a URL, show it in txt, update the progress bar while the page loads, and close from the back button.